In the DialogActionLambda restart lambda, the stored captures are cast to the unclear types cYg and FC8 before they are passed to CountedItemView.render and DialogActionView.render. Nobody reading the file can tell what those values are. The casts should use the real Compose types, Modifier and Painter, so the code reads clearly and matches the updated render signatures.

Right now invoke branches on kind. In the counted-item branch it casts this.first to cYg and this.second to Integer, then passes them to CountedItemView.render. In the dialog-action branch it casts this.first to FC8 and this.third to cYg before calling DialogActionView.render. Other files in this rename already use androidx.compose.ui.Modifier where they had cYg and androidx.compose.ui.graphics.painter.Painter where they had FC8. Examples are ActionButtonRow.render, ChatLayoutDialogs.ConfirmationDialog and shoppingApprovalContent. So the casts here should change to the same types. I only swap the cast targets and the declared type of the local fc, and add the two imports. Argument order, ChangeFlags.update(this.changedFlags) and defaultFlags stay as they are.

I still need to check that CountedItemView.render and DialogActionView.render now take Modifier and Painter in those positions. If either still expects cYg, the call will not compile. The constructor or factory that fills first, second and third should also store values of these same types, or the casts will fail at runtime. A compile check is the main test. A rendering test for each kind would confirm that both branches still recompose without a ClassCastException.